The WeChat pay and login callback activities don't compile against the WeChat Open SDK. They import and reference a constants class by a name the SDK probably doesn't provide, so the build breaks. Until that's fixed, the app can't produce a build with WeChat payment and login handling. The callback handlers should compile and keep their current behaviour of checking the response type when a payment succeeds or is cancelled, or when a login completes.

WXPayEntryActivity imports com.tencent.mm.opensdk.constants.ConstantAPI and compares baseResp.getType() against ConstantAPI.COMMAND_PAY_BY_WX in both the ERR_OK and ERR_USER_CANCEL branches. When the type matches, it logs and builds an Intent with action "charge_wx". WXEntryActivity has the same import and uses ConstantAPI.COMMAND_SENDMESSAGE_TO_WX to tell a share response apart from a login response. The class the SDK package probably exposes is ConstantsAPI, with an "s", so these references don't resolve. The fix is to rename the import and each qualified use to ConstantsAPI. I'll keep the comparisons and branch logic exactly as they are, since only the class name is wrong.

I'll make the rename in both entry activities together, because leaving either one behind keeps the build failing. I still need to search the rest of the project for other references to ConstantAPI and check that the SDK dependency version actually ships ConstantsAPI with both command constants. A test is hard to write for a compile error, but a test could send a fake pay response of type COMMAND_PAY_BY_WX with ERR_OK and check that the "charge_wx" intent is sent. A second test could send a non-share response to WXEntryActivity and check that the login code is put into the bundle.